When the nutrition language changes, the chapter screen can keep showing or reusing chapters and commitments cached for the previous language. It can also list chapters twice after a reload. After a language switch or refresh, the screen should show only the chapters of the current language, each once.

Before the stored language is updated, this method stops the swipe spinner and calls setNutritionChooseLanguage(serverLanguageId). setupData then compares that stored value with serverLanguageId to decide whether the cached chapter files can be reused. The trouble is that the tag is overwritten without touching the files. Chapters and commitments saved under the old language stay on disk but now carry the new language's tag, so a later setupData may treat them as valid. I am assuming getNutritionChoose returns the value that setNutritionChooseLanguage writes. The names differ, so I should confirm that before relying on the comparison.

The fix is to compare the old stored id with serverLanguageId before overwriting it. On a mismatch, I delete both NutritionChapterSaved.json and CommitmentSaved.json through CacheHelper. Clearing only the chapter file would still leave commitments tagged with the wrong language. I considered tagging each file with its own language, but that means changing the cache format. Deleting on mismatch keeps the single tag honest without that.

There is a second problem. The response loop appends to nutritionChapterModelList without emptying it, so a refresh or a second load repeats every chapter. Clearing the list before the loop fixes that. A test should switch the language and check that both cache files are gone and the stored tag is the new id. It should also check that refreshing twice leaves the list size equal to the number of chapters returned.